On the Mine page, hot users and members still see the plain normal layout. Their own layouts, with the member's nickname and level or the hot user's recommender, never show. A hot user should get the hot layout, with the dedicated-service line naming their recommender. A member should get the vip layout, filled with their profile.

In flushData, the switch on user type shows svNormal and hides svHot and svVip for type 1 (hot) and for type 2 (member) alike, so the special layouts are dead. Fixing only the switch is not enough. setUserInfo fills only the normal-layout views, and the empty-check branches for recommendNick and userLevelName do nothing, so a member's page would show blank text. The options count also goes only to tvNormalOptions. The unread dot is hidden in both branches. I make type 1 show svHot and type 2 show svVip. setUserInfo fills all three layouts, with a null or empty recommender or level shown as empty text. The stock count goes to all three, and the unread dots appear when "msg_options_is_read" is false. I also mark isLoadDataInsetUserVisibleHint only when the fragment is not yet resumed, so a resumed page still reloads.

The tests in MineJobsTest should pin this down. For a member account, they check that sv_normal is GONE and sv_vip is VISIBLE, that tv_vip_nick reads "李会员" and that tv_vip_level reads "会员". For the hot account, they check that sv_hot is VISIBLE and that tv_hot_recommend reads "专属客服：李会员". The existing withdraw flows stay in the same tests.